The course list adapter loads its live and new-batch animated badges through an unclear Glide call named `d()`, rather than Glide's public API. It should load them as GIFs with readable, standard Glide calls, so the badges keep animating and the code stays maintainable alongside the other adapters.

On every bind, `CategorizedCourseAdapter` loads `R.drawable.live_gif` into `liveCourseIcon` and `R.drawable.newbatch` into `liveTagIcon`. It does both through `Glide.with(activity).d()`, an unclear name. A visibility check later in the method decides whether the badges show. Where it sits, `d()` has to be the step that turns the request into a GIF request. The plain replacement is `asGif()`. I keep the call order and the targets as they are, so only the name of the load type changes. The bind-time behaviour and the price-block logic stay the same.

The same cleanup is needed in the sibling adapters. `CourseShareAdapter` and `OfflineCenterCourseAdapter` use `d()` too, and `OfflineCenterCourseAdapter` also uses `K(...)` for `load`. `f(...)` stands for `diskCacheStrategy(DiskCacheStrategy.ALL)`. The video adapters assign `g0`, which should become `thumbnail(...)`. That way every adapter uses the public API. A check should confirm that both badges still animate and that they show or hide according to the existing conditions.